Before letting a user pick a bid, the buy-request choose-bid screen needs two facts: whether the user's KYC (Aadhaar) is verified, and whether they have a business profile. One of its observable values carries the business ID instead of the verification status. The values' generic names also make it hard to tell which is which.

The view model has two init blocks, each collecting a preference flow on Dispatchers.IO and posting into a MutableLiveData<Any>. The first collects getBusinessId() into resultLiveData. The second collects isBusinessProfile() into dataLiveData. The first is the bug: the screen wants a KYC flag, not an ID, so it should read aadhaarVerifiedFlow(). The names resultLiveData and dataLiveData say nothing about meaning. The collector class shows the confusion: it posts kind 0 to resultLiveData and every other kind to statusLiveData, which is not one of the two fields these init blocks fill. So I rename the fields to isKycVerified and hasBusiness, switch the first source, and point the collector at the new names.

I keep postValue, because collection stays on the IO dispatcher. I also leave the Any type alone to avoid touching observers more than needed. setStateEvent becomes getChooseBidFilter, which names what it handles. Unlike BidSentRequestViewModel, SellListViewModel and SellMakePaymentViewModel, which gain alias methods for their screens, I rename outright here, so every caller and observer of the old names must be updated. A test should feed aadhaarVerifiedFlow and isBusinessProfile with known booleans. It should then check that isKycVerified and hasBusiness each receive their own flow's value, and that neither receives the business ID.